The cloud evidence list keeps showing files that the server no longer returns. A refresh only updates or appends entries, so anything deleted on the server stays on screen until the activity is recreated. Also, a remarkName of an empty string or the literal text "null" overwrites the real evidence name, and a response without remarkName can make parsing fail. After a refresh the list should match the server exactly and show sensible names.

When the returned "list" array is parsed today, each item becomes an ItemEntityCloudEvid. If mListEvidence already contains it (by ItemEntityCloudEvid.equals), it is replaced at its index. Otherwise it is appended. Nothing is ever removed, so stale entries pile up. The fix that fits the current approach is to collect every parsed evid in a local list during the loop. After the loop, I call mListEvidence.retainAll on that list, before the single notifyDataSetChanged. That way known items keep their positions, new ones are still appended, and the adapter is notified once. retainAll depends on the same equals that contains and indexOf already use, so the matching stays consistent. Clearing and rebuilding the list would also work, but it would drop the in-place ordering the existing comments describe.

The naming logic has two weak spots. In the default switch branch, getString("remarkName") throws if the key is missing, so I use optString there. That returns an empty string, which the existing TextChecker.isEmpty check already handles. After the switch, the override fires for any non-null remarkName, including "" and "null". It should also require the value to be non-empty and not equal to "null", matching the default branch.

Edge cases to check: an empty array should empty the list, and duplicate items within one response are harmless. Tests should cover a refresh that drops an item, an item with remarkName "" or "null" keeping its switch-chosen name, and an item with no remarkName key parsing without error.